The logging utility in com.prinero.util is being renamed project-wide, and TransferFragment still imports and calls it under its old name, Logger. Once the old name is gone, the fragment will not compile. It needs to use the renamed logger so the account-transfer screen keeps building and keeps writing the same diagnostic messages as before.

TransferFragment imports com.prinero.util.Logger and calls Logger.log three times while preparing a transfer. The first logs the target user's id, push IP and port. The second logs the local user's id, push IP and port, taken from sharedPrefHelper. The third logs the device UUID and push IP before all the device's shares are cleared. The same utility is being renamed to LogHelper across the codebase, and the view models and fragments elsewhere are switching their imports and calls in the same way. This file has to follow, or it breaks on the missing class.

The smallest fix is to swap the import and the three call sites to LogHelper.log and keep the "TransferFragment" tag and message strings exactly as they are. I'm not adding a typealias or keeping a leftover Logger shim, because the rest of the project is moving straight to the new name and a second name would just linger. I still need to check that LogHelper keeps a log(tag, message) overload with the same signature. I should also search the rest of this file for any other Logger references. There is no behaviour to test beyond the module compiling and these messages still appearing under the same tag.